The Java date listener for the khata report doesn't compile against the current Kotlin fragment and runtime. It imports `Unit` and `Intrinsics` from packages that don't exist. It also reads an end-date picker field under a name the fragment doesn't expose. The report's date-range picking needs to build and work again.

`KhataReportEndDateListener` is a Java class. It imports `kotlincore.Unit` and `kotlinruntime.Intrinsics`, but the Kotlin standard library provides these as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. After calling `createToDatePicker()`, it reads `khataReportFragment.toDatePicker`. The fragment is being reshaped so that its picker fields are `@JvmField` `datePickerDialogStartDate` and `datePickerDialogEndDate`, which Java can read directly. The old private `toDatePicker` will no longer exist. The listener already names `"datePickerDialogEndDate"` in its uninitialized-property exception, so reading that field makes the message match the field.

I'll fix the imports and switch the field access. I'll keep the null check and the `throw null` after it. The transaction start and end listeners need the same treatment against their fragment's renamed pickers. A test should check that picking a start date rebuilds the end picker and sets its minimum to that start. It should also check that a missing picker raises the uninitialized-property error that names `datePickerDialogEndDate`.